Service-connected screens such as RewardedVideoDialog receive the connected app service through a callback typed with the concrete AppService2 class. This ties every dialog, fragment and activity to one implementation. They should depend on the service interface instead, so implementations can change or be substituted without touching each screen.

Right now RewardedVideoDialog overrides onServiceConnected(AppService2 appService), stores the argument in this.service, and then registers a listener keyed by videoType. The same concrete type shows up in the callbacks of many other screens: dialogs, list fragments, MiniGameFragment and several activities. The dependency is on a class rather than a contract, which is the problem. I am replacing the parameter type with the IAppService interface and switching the import to match. The body stays as it is, because these screens only call service accessors such as getImageService or getMessagingService.

Because every one of these methods is an @Override, the callback declared in the base classes (AppServiceDialogFragment, AppServiceFragment, BaseAppServiceActivity and AppServiceListFragment) has to move to IAppService at the same time. So do the fields those subclasses assign to. Otherwise the overrides will not compile. I still need to check that IAppService declares every method these screens call. The main test is that the build compiles. After that, the dialog should still register its videoType listener once the service connects.